The transaction context factory chooses how to scope a new transaction by switching on bare integers (0, 1, 3, 4, 5). A reader has to know which number means "never", "required" and so on, and the code would quietly diverge if the shared transaction attribute values ever changed. The branches should be keyed by the project's named transaction attribute values so the code reads clearly and stays tied to one definition. Behaviour must not change.

Today the static factory in `TransactionContext` switches on an `attribute` int with literal labels. Case 0 builds a non-global root or joins a non-global parent, and rejects a global parent with TRANSACTION_NEVER_CANNOT_HAVE_PARENT. Case 1 builds a non-global context, attached to the parent when there is one. Case 3 starts or depends on a global transaction. Case 4 always starts a new global one. Case 5 needs a global parent. Any other value, including 2, goes to the default branch. The comment above the switch explains this in numbers, which shows the labels are hard to read without it.

The common transaction package probably already has a `TXAttr` type with NEVER, NOT_SUPPORTED, REQUIRED, REQUIRES_NEW and MANDATORY. I want to import it and use those names as the case labels rather than write local constants, which would be a second source of truth. Java case labels must be compile-time constants, so I need to check that these fields are `static final int` primitives and not an enum or computed values. I also need to confirm their values are exactly 0, 1, 3, 4 and 5. If any differ, the mapping changes silently. No other file needs to change.

A test should show the mapping is the same as before. For each constant, it should check the context type for a null parent, a non-global parent and a global parent. It should also check that NEVER under a global parent still throws `IllegalStateException`. Finally, it should check that 2 and out-of-range values still fall through to the default branch.